The main camera screen no longer builds. Several of its call sites use helper names that don't match anything the activity or its controllers provide. The filter-panel close path, the resume path and the beauty reset path are among them. `applyMode` is marked as an override of nothing, and a few fields and glasses-sticker checks that other parts of the screen use are missing.

On top of that, when the screen resumes it runs a pending focus reset by hand while that reset is still queued, so it can run a second time.

The screen should compile and do what its comments describe, with no double focus reset.

The activity has a set of calls that point at names that probably don't exist anywhere I can resolve them:

- `initCameraDefaults` and `onContentViewReady` during setup.
- `updateBottomLayout` and `cameraController.modeController.refresh()` when the filter panel closes.
- `releaseCameraResources` and `afterPauseCleanup` in the pause runnables.
- `refreshBeautyViews`, `updateBeautyTabs` and `resetBeautyTone` in the beauty code.

The comments next to these calls already say what each step is meant to do. For example, one says camera resources are released first, and another says the mode controller is refreshed even when the database write fails. So I'm pointing each call at the method that actually does that job: `detectCountry`, `prepareCamera(MainCameraActivity.this)`, `updateZoomLayouts`, `cameraController.notifyDataSetChanged()`, `stopSleepTimer`, `stopIdleTimer`, `updateHdrIndicator` and `refreshBeautyTabs`.

For each one I still need to confirm that the target exists, has that signature, and really does what the comment at the call site says. This matters most for the two timer stops in the pause path and for `prepareCamera` being posted on the content view. I'm rewording the pause comment so it describes the timer stop rather than a resource release. I won't invent new wrapper methods with the old names. Those wrappers would only hide which helper does the work.

The resume path is a behaviour fix, not just a rename. Today it reaches into `controller.previewTask.runnable` and runs it directly. Whatever was posted stays in the handler queue, so the focus reset can fire again later. The preview controller is gaining `runPendingFocusReset`, which removes `focusResetTask` from the handler and then runs it, and does nothing when no task is pending. Calling that keeps the null check inside the controller and stops the activity from touching the controller's internals.

`applyMode` carries `@Override`, but nothing in the class hierarchy or the implemented interfaces probably declares it. That makes it a compile error, so I'm dropping the annotation. Its body stays the same.

In the beauty reset, `resetBeautyTone` becomes `glRender.setToneLevel(0)`. A nearby comment says that without a renderer the level is neither applied nor saved. I need to check whether `glRender` can be null at that point. If it can, this call needs the same guard the other renderer calls use. The preference write of 0 for `preference_beauty_tone_level` stays where it is.

Some members are referenced elsewhere in the file but never declared, so I'm adding them near `closeEffectPanel`:

- `filterTypeNames` and `filterFavoriteNames`, the lists `PreloadTask` fills from `filter_table`.
- `rotateAnimator`, used to fade out the `showMessage` text.
- `showListener` and `hideListener`, the end listeners for the shutter moving up and back down.
- `isGlassesTabActive`, which returns true when `sticker_tab_click_index` (default 1) equals 5.
- `isGlassesPreviewActive`, which requires `panelContainer` to be non-null and visible, with `curveManager` as its adapter.

The listener fields are built from `MainCameraActivity$141` and `$143`, whose names are unclear. I still need to check that those classes accept the activity in their constructors. The same change set adds `MediaFinder.lastResult` and `GLRender.clearEffects`. Other parts of this activity probably use them, so those uses should now resolve too.

The main check is that the class compiles. For behaviour, a test should resume the screen while a focus reset is queued. It should check that the reset runs once at resume and does not run again when the handler later drains, and that resume with no pending reset does nothing. A second test should confirm that closing the filter panel clears `isZoomGesture` and refreshes the controller even when the favourites write throws.